ClipboardHelper's setPrimaryClip hook still logs through the old LogHelper in com.lm.components.log.core. The rest of the code is moving to the consolidated Logger2 facade. This hook should log the same "SensitiveMonitor" debug message through that facade so the old logging entry point can be retired.

The lancet proxy for ClipboardManager.setPrimaryClip does four things today. It wraps the call in MethodCollector markers, writes a debug line tagged "SensitiveMonitor" via LogHelper.d, runs SensitiveMonitor.checkThrowException, and then forwards to the real setPrimaryClip. Other modules are already switching to com.lm.components.log.Logger2. A Kotlin file even aliases it as ComponentsLog so its call sites stay untouched. The patch reporter also calls Logger2.d directly. This Java file has no alias option and only one call site, so I'll change the import and call Logger2.d with the same tag and message.

The order must not change. The log line comes before the sensitive check, and the check comes before the real clipboard call. Only the logger changes. Logger2.d probably takes the same (tag, message) strings, but that still needs a quick check. A test should confirm that the hook still throws or forwards exactly as before, and that the debug line reaches the new logger.